The tests for the email campaign detail screen are flaky. The screen fills its three top lists and the total opens count from separate answers that can arrive in any order. The tests only wait for the subscribers-with-most-opens list, then read other views that may still be empty. The tests should wait until everything they read has loaded, so they pass reliably no matter which answer arrives first.

In `campaignDetail`, the helper waits until the progress dialog is gone and `subscribers_with_most_opens_list_view` shows something. Then it returns the activity, and callers probably read the other lists from it. `EmailCampaignDetailActivity` fills `top_links_clicked_list_view`, `top_email_opened_with_time_list_view` and the subscribers list from separate answers that can land in any order. So seeing one list filled says nothing about the other two, and the test races. The fix is to make the wait check all three lists for non-empty content. It is cheap, and it keeps the helper honest about what "loaded" means. I add a short comment saying why all three are checked. I could instead wait on some callback or counter inside the activity, but that means touching production code for a test-only need. Polling the visible state through `shown` matches how the rest of the file works.

The Home-and-back test has the same race in another form. It waits for the subscribers list to start with "tom.baker@globex.example\n2\n", then asserts that `total_email_opens_count` is "5". If the count arrives later, the assert sees an empty string. So I also wait until `text` of that view is non-empty. I keep the exact check in `assertEquals`, so a wrong value still fails clearly instead of timing out. No other file needs changes.